The layer-import helpers have parameter names that say nothing. computeNewModelBBox takes a bounding box called "re", and warnForImportFailure takes its text as "string". The surrounding layer code has the same problem. Readers and IDE hints should show what each argument means. This is a readability cleanup only, and the behaviour of the importer should stay exactly as it is.

computeNewModelBBox(model, sceneOffset, re) returns null when its box is null or invalid. Otherwise it copies the model's bounding box, shifts the incoming box's min and max by sceneOffset, converts them with wc2render and adds them. warnForImportFailure(string) opens a warning dialog titled I18N.IMPORT_FAILED and logs the same text. Neither "re" nor "string" tells a caller what to pass, so I'm renaming them to bbox and message. Both are public static, but Java callers bind by position, so no call sites need to change. Only the references inside each method body do. The null and validity guard, the order of the additions and the dialog and log calls stay as they are.

The same naming pass runs through the related layer classes, such as CELayerGroup, CEModelTreeAdapter and CELayer, where names like z, w, tmp and layerLhs become descriptive. I'll keep this file to renames only and not restructure anything else. Since behaviour is unchanged, the existing tests are enough. At most a test should confirm that computeNewModelBBox still returns null for a null or invalid box, and that it still grows the model box to cover both offset corners.